The component creation, initialization and `callInitialize` loops in Screen2 compute list accessors like `lists.cadddr` and `lists.caddr` and then discard the result. These dead calls clutter the code and suggest a value is used when it is not. Remove them without changing behaviour.

In the three loops that walk the component descriptors, each `componentInfo` is a list. It is read with `lists.car`, `cadr`, `caddr` and `cadddr`. In the create loop and the `callInitialize` loop, `lists.cadddr.apply1(componentInfo)` is evaluated as a bare statement and nothing is stored. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is likewise thrown away, and only `cadddr` is kept as `initThunk`. These accessors only take apart the list, so the discarded calls do nothing useful. They also mislead a reader into looking for where the name or thunk is used.

I'll delete just those three expression statements and leave the kept accessors, the `WrongType` handling and the `initThunk != Boolean.FALSE` check as they are. The one edge case is a malformed list that is too short. The discarded call would have thrown on it. The kept `cadddr` in the init loop is read from the same list and still raises much the same error. But the kept `caddr` in the other loops does not reach the fourth element, so a list missing only that element no longer fails there. A test should confirm that components are still created and their init thunks and `callInitialize` still run in order.